Several things misbehave on the home screen. If I pause the radio and then take a call, the stream starts by itself when the call ends. Picking a sleep time earlier than now, say 06:00 at 22:30, stops playback at once instead of the next morning. With no rewarded ad loaded, the exit button only logs and leaves the dialog open, so offline users cannot leave. A re-created screen shows no song title until the title changes. A destroyed screen also keeps its call listener, settings observers and timer alive. All of these should be fixed.

Right now readCallState builds a local PhoneStateListener. On RINGING, and on the other non-idle state, it pauses the stream when playingflag is set and clears the flag. On IDLE it starts the stream whenever playingflag is false. The comment there admits that resuming depends only on the flag, not on whether the listener did the pausing. A user pause also leaves playingflag false, so the next IDLE after any call turns the radio back on. The listener needs to know why the stream stopped. I'll add a static resumeOnIdle that starts true, so the first IDLE at app start still begins playback. Each branch that pauses for a call sets it to true, and the IDLE branch requires it and clears it when it resumes. A user pause never sets it, so a paused stream stays paused through a call. I could try to work out the reason from the radio manager's state, but that doesn't say who paused. A second flag next to playingflag is the smallest change. Because it is static, the test harness that simulates a fresh process must reset it along with playingflag.

The sleep picker takes today's calendar, sets the hour and minute, and keeps the current seconds and milliseconds. Its comment says outright that a past time gives a trigger in the past, which AlarmManager fires at once. I'll record now before setting the fields. If the result is strictly before now, I add one day. An equal time stays today. That fixes the 06:00 at 22:30 case, and I'll update the comment to match.

For exit, btnExit only finishes through the rewarded ad. The not-loaded branch logs and returns, and onRewardedAdFailedToShow is empty, so the dialog stays up in both cases. I'll have both paths dismiss alertDialog, call radioManager.unbind() and finish(), which is probably what the ad's normal close path does; that still needs a look. onDestroy already wraps unbind in a try, so a second unbind there is tolerated.

onDestroy only unbinds today. The phone-state listener, the two SettingsContentObservers and the Timer are never released, so each re-created activity leaves another set behind, still writing into a dead screen. I'll keep the listener and both observers in fields: appSettingsObserver on the application context's resolver and settingsObserver on the activity's. In onDestroy I'll call listen with LISTEN_NONE, unregister both observers on the matching resolvers and cancel the timer. I'm assuming the timer is always created in setUpUi before onDestroy can run; the observer fields depend on the same setup order.

The song TextView starts empty on a re-created screen. GetData only writes a title when it changes, so the static resultText from before never reaches the new view. Setting song's text from resultText just after findViewById fixes that. The harness already resets resultText to empty for a fresh process.

For tests, the call test should pause by tapping playpause, then ring and go idle. After running the looper, the state text should still read "Paused..", while a stream that was playing should still come back after the call. The sleep test should pick 00:00 and check that the next scheduled alarm's trigger is not before the time taken just before picking. The exit tests should cover a never-loaded RewardedAd as well as the existing case. In each, the button should end the process, the dialog should close, the activity should be finishing and exactly one service connection should be unbound.